Classes such as DiscountsImpl take their dispatcher as `unnamed.AppDispatcher`, a project-specific type, rather than the standard kotlinx.coroutines dispatcher. Repositories, view models and helpers should accept a plain coroutine dispatcher, so that any standard dispatcher can be injected and the codebase has one consistent dispatcher type.

DiscountsImpl currently imports `unnamed.AppDispatcher` and stores it as its private `dispatcher` property, along with the DiscountsClient and CrashlyticsLogger. The same alias-like type appears across the codebase. It turns up in repository constructors, in view model base classes, in ErrorProvider's `getErrorFlow` return type and in the `Executor.asCoroutineDispatcher` extension, even though the name says it produces a coroutine dispatcher. Having a custom name for what is really a `CoroutineDispatcher` is confusing, and it makes injecting standard dispatchers awkward.

I'm swapping the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and replacing the import. I'm not wrapping or adapting the old type. The constructor shape stays the same, so callers keep passing a dispatcher positionally. Whatever builds DiscountsImpl, probably a DI module, needs a look to confirm it supplies a `CoroutineDispatcher`. Other places that still reference AppDispatcher must move at the same time, or they won't compile. Existing tests that pass a test dispatcher should keep working, and a test could pin that a standard dispatcher is used for the discount calls.